The rate-send callback, like the project's other API callbacks, still declares its request parameter with the old HttpRequest2 type. The request type used by ApiCallback is being unified as HttpRequest, and every implementation must match it so the project compiles and stays consistent.

RateSendCallback implements ApiCallback<RatingRequest2> and overrides onFailure and onResponse, both taking httpRequest: HttpRequest2. The same change is being made across every ApiCallback implementer, including RateSendCallback2, HttpTaskCallback, EndCallsCallback and TimeSlotsCallback. That suggests the callback contract now passes HttpRequest. A Kotlin override has to match the interface parameter type exactly, so this class stops compiling until its signatures follow. The other option would be to keep a second overload or an adapter taking HttpRequest2, but that would duplicate the contract for no benefit, so I am only changing the parameter type.

Nothing else in this class changes. The body never reads httpRequest, and the response type stays HttpResponse2<RatingRequest2>. The logging, the check that the view is still active, and the 200 status check all stay as they are. What still needs a look is the ApiCallback declaration itself and whoever invokes these callbacks, to confirm they now pass HttpRequest. A compile of the module is the real test. A rate-send test should show the callbacks are dispatched for both a failure and a 200 response.